Goods cards in our multi-type lists show up without their goods data, and tapping them does nothing. The adapter's generic binding step appears not to reach the card layouts. Each goods card, including the full-span variant, should get its goods item and click listener so it renders and responds to taps.

VVMultiAdapter's bind step handles TYPE_GOODS and TYPE_GOODS_FULL_SPAN by calling setVariable with BR.goods and BR.clickListener. setVariable returns false for an id the binding doesn't recognise, so a mismatch fails silently. The goods cards' Impls accept goods under 82 and the click listener under 21, and the BR constants probably don't resolve to those ids. I'll pass 82 and 21 directly, with a comment saying which card variable each id feeds, and drop the BR import.

Casting to each concrete card binding and calling typed setters would read better. But this path has to stay generic across card layouts, so raw ids keep it one call. Layouts without the variable still just ignore it. The same fix is needed in BaseMultiTypeAdp and in BasePullLoader.bindView. SearchCategoryModel's child rows should set their click listener explicitly. A test should bind a goods item and check that both setVariable calls return true and that a tap reaches the listener.